The article scroll view and its snapping base class use short, cryptic local and field names. Examples are `gol` for the pending global layout listener, `da` for the scroll target, `rl` for a FrameLayout (the name suggests a RelativeLayout), `minFactor` for a distance threshold, `arg0` and `evt` for a view and a listener. Anyone reading the scroll-restoration and web-view unloading logic has to decode these before understanding it. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In ArticleScrollview, when getScrollY() differs from scrollTo, the code stores the target in desiredScrollY. If no listener exists yet, it creates one and keeps it in the field gol. On each global layout the listener computes a value `da`, which is desiredScrollY, or the current scroll if desiredScrollY is -1. It scrolls there and, once getScrollY() equals it, resets desiredScrollY to -1, removes itself, and nulls the field. Elsewhere in the same class, the web-view unloading walk casts a child to FrameLayout but names it `rl`, which reads like a RelativeLayout and misleads anyone reading it.

The need is readability only. I rename gol to globalLayoutListener, da to targetScrollY, and rl to outerFrame, because it is the outer of the nested frames in that walk. I leave `c` and `fl` alone to keep the change small. In SnappingVerticalScrollView, onTouch's `arg0` becomes `view`. minFactor becomes minSwipeDistance, since it is itemHeight divided by SWIPE_PAGE_ON_FACTOR and compared against a pixel delta, not a factor. setPageChangedListener's `evt` becomes `listener`, and its @param tag is updated to match so the javadoc stays accurate.

Each rename has to cover every use. globalLayoutListener appears in the null check, the assignment, the nulling inside onGlobalLayout, and the addOnGlobalLayoutListener call. Inside the anonymous listener, removal still goes through `this`, so the removal does not depend on the field name. targetScrollY must replace da in the scrollTo call and in the equality check. Comparison operators, the -1 sentinel, and the clamping at 0 and maxItem - 1 all stay exactly as they are.

The renames are private fields, locals and parameters, so callers are probably unaffected, but I'll grep to be sure nothing else touches gol. No new tests are strictly needed. Existing behaviour to keep covered: the listener is registered at most once, it stays attached until the target scroll is actually reached, and swipes beyond itemHeight / SWIPE_PAGE_ON_FACTOR still change the page.